Saved settings have no effect when the app starts. The root screen always shows Persian and follows the system theme, even after a user picks English or another theme. The app should open in the stored language, layout direction and theme.

Today `AppRoot` keeps a `mutableStateOf<ProgressState?>(null)`, and nothing ever assigns it. The comment there says the repository's flow should plug in at that point. So `settingsState.value?.languageCode` always falls back to "fa" and the theme always follows the system. Next to `SettingsStore` sits a composable `settingsState(context)` that collects `settingsFlow` with `SettingsState()` as the initial value. It looks like the intended hook, but it doesn't fit. It starts from defaults rather than null, so "not read yet" can't be told apart from "read, defaults". It also yields a `SettingsState` where `AppRoot` holds a `ProgressState`. I'll drop it, along with the Compose imports it drags into this data-layer file. In `AppRoot` I'll use a `LaunchedEffect(activity)` that collects `SettingsRepository(activity).settingsFlow` and wraps each value in `ProgressState`. That keeps null as the pre-read state.

Other callers of `settingsState(context)` probably don't exist, but I need to check. A test should save "en" through the repository, start `MainActivity`, and check that the tab labels are English and the layout is LTR. It must clear the DataStore afterwards so other tests aren't affected. The start tool also needs a way to preset settings before launch.